Several test classes read the text of the toast from Utils.showTips in the same way. Each one casts the latest Robolectric toast view to a LinearLayout or ViewGroup and takes the text of its second child. The copies differ slightly, and one guards against a missing toast while the others do not. The settings test wants one shared, consistent way to read that tip text.

Today the settings test reads the "only wifi" tip inline. It takes ShadowToast.getLatestToast().getView(), casts it to LinearLayout, casts getChildAt(1) to TextView and compares the text with R.string.onlywifi. DownloadTest, RecommendationTest and DiscussionTest each have a private tip() that does the same thing. DiscussionTest's copy returns "" when there is no toast or its view is not a ViewGroup, and its polling in waitUntil depends on that. The others would throw a NullPointerException or ClassCastException instead. Four copies of knowledge about the toast layout is fragile: if the showTips layout changes, every test breaks in a different way.

I'll move the lookup into TestSupport.latestTip() and keep the tolerant behaviour, returning "" when there is nothing to read. Then a waitUntil poll can call it safely before any toast appears. In the polling case I compare with the constant first ("…".equals(latestTip())) so the check stays null-proof. Here the assertion simply calls TestSupport.latestTip(), and the LinearLayout, TextView and ShadowToast imports become unused. The test still pins down that tapping download with only-wifi set shows R.string.onlywifi.